Tests in the main-screen suite each build an AppDriver and never shut it down. Whatever one test opens can then linger into the next test in the run. Each test should get a fresh driver that is reliably closed afterwards, so tests stay independent.

Right now theIndexExtraOpensThatTab creates its own AppDriver as a local and just lets it go. The driver has a close method that is never called, so what it holds probably outlives the test. MainActivityTest follows the same pattern in two of its tests. As more tests reuse one Robolectric run, that kind of leftover can leak from one test into the next.

I'll make the driver a field. A @Before method creates it and an @After method calls driver.close(), and the test bodies drop their local construction. I prefer this to adding close at the end of each test, because @After still runs when an assertion fails partway through. The class-level StubServer.use() setup stays as it is. MainActivityTest gets the identical treatment. Whether tests in other suites also skip close still needs a look. The check is that the suite passes in any order and that later tests are not affected by what earlier ones opened.